The recomposition wrappers that implement Function2, such as AccountSettingsSectionRecomposer, call their invoke parameters obj and obj2, which hides which argument is the Composer and which is the changed-flags Integer. The parameter names should say what each argument is, with behaviour left exactly as it is, so the wrappers are easier to read and review.

Today invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer only for its side effect: a null or non-Integer there throws, and the value is never used. It then calls AccountSettingsScreen.SettingsGroupList with the captured structure, viewState and onAction, the composer, and updateChangedFlags(changedFlags | 1). The comments already explain the second argument, but the names obj and obj2 undo that clarity. I'll rename them to composerObj and changedObj and change nothing else. The casts, the unbox, and the order of arguments stay the same.

I am choosing a plain rename over dropping the unused intValue() call. That call is the check that keeps the non-null Integer contract, so removing it would change behaviour. I'll apply the same rename in the other Function2 wrappers so the naming is consistent across them. A rename like this has no behaviour for a test to pin down; compiling and running the existing tests should be enough.